The map reports toggle builds its next state through a `ReportsState` copy helper whose name, `copy$default`, is unclear. It reads poorly and does not match how the rest of the code is meant to call it. The helper should be reachable under its plain `copy` name, and both toggle branches should behave exactly as they do today.

Right now `ToggleStateAction` has two branches. Each takes `mapViewModel.currentState()` and calls `ReportsState.copy$default` with `false` and then either `false` or `true`, followed by a long run of nulls and the mask 4194301. Per the comment, that mask means only the second of the 22 fields takes the passed value and the rest keep their current state. Each branch then writes the result to `uiState`. In the default branch `visibleState` is set to `Boolean.TRUE` right after. The helper is being renamed to `copy` elsewhere, so these call sites have to follow, or they will stop compiling.

I'm changing only the method name. The argument list, the mask value and the write order stay as they are. I could keep a forwarding alias under the old name, but that leaves two entry points for the same copy, so I'd rather update the callers. Other callers of the old name probably exist and still need a look. A test should check that each branch flips only the second field (false in the first, true in the default), leaves every other field equal to the current state, and sets `uiState` before the visibility flag.